The scene constructors in the game pick their textures by raw integers, such as 456, 588 or 129 and 128. Nobody can tell from these numbers which image a screen shows. If the order of the texture list changes, every constructor has to be searched by hand, and a single stale number quietly shows the wrong picture. The research screen is the worst case. It holds dozens of these values for backgrounds, buttons, skill logos, "need" hints and skill descriptions. Every texture reference there should say what it is, so it reads clearly and survives edits to the texture list, with no change to what appears on screen.

At the moment the `Research` constructor passes literal indices into `Bitmap`, `GlButton`, `ResearchButton` and `BitmapTiles`. Examples are 456 and 457 for the background and its line, 121 and 120 for the start button, and 130 and 368 for the coin and stone. The skill logos run from 324 to 342. The description pictures are scattered between 142 and 166, in an order that follows the skill slots rather than the texture list. The numbers carry no meaning, so checking that `_describeList` lines up with the skill order means cross-checking each integer against the texture table.

The fix is to refer to each texture by a named constant on `GLTextures`. The constructors already take a `GLTextures` instance, so that class is the natural owner. I'll use names that say what the image is: `RESEARCH_BG`, `BUTTON_UPGRADE_UP` and `BUTTON_UPGRADE_DOWN`, `NEED_FATAL_BLOW`, `DES_STRENGTH`, `LOGO_FIRE_1`, `Z_NUMBER_LIST`. I'm not going for a lookup by filename at runtime or an enum. The constructors take plain ints, and keeping ints means no signature has to change and no cost is added to every draw. The only change is at compile time, in readability.

The key rule is that every constant must hold exactly the integer it replaces. This is a rename, not a reshuffle. The order of `_describeList` matters: the first entry goes with 165, the second with 142, and so on. I'll keep that order and only swap each literal for its named version. That way description index i still matches the same skill as before. The same care applies to the two-state buttons, whose first argument is the up image and whose second is the down image. For example, `_start` keeps 121 as `BUTTON_NEXT_UP` and 120 as `BUTTON_NEXT_DOWN`. Positions, scale types and the last argument to `ResearchButton` stay as they are.

The same integers are used outside this file. The number strip 588 is shared with `Panel` and `File`, and 130 and 368 appear in `Panel` as well. So those places should switch to the same constants in the same pass. `ResearchButton` hard-codes 341, 337 and 590 for its select image, lock image and level digits. `Shop`, `File`, `Panel` and `MainGame` have their own literals too. `MainGame` loads four consecutive cloud textures. There I can write `CLOUD_1` plus an offset rather than invent four names, as long as those indices really are consecutive. The other scene and game-object constructors should probably get the same treatment, but each one still needs a look to confirm its numbers.

Some of the constant names may end up with odd prefixes such as `Z_` or `ZZZZ_`. That is fine as long as each maps to the right index. I will define them once in `GLTextures`, next to the table that loads the images, so there is a single place to update if the list moves.

A useful test builds `GLTextures` and checks that each new constant equals the old literal it replaces. That covers `RESEARCH_BG` equal to 456, `Z_NUMBER_LIST` equal to 588, and `DES_STRENGTH` through `DES_DEFENDER` in their current order. It should also assert that no two constants used as distinct images collide. A quick run through the research, shop, save and pause screens should then look unchanged, with each skill slot showing its matching logo and description.